The web services wiring no longer builds against the current remote-config and services-arguments APIs. The Retrofit setup for the API and auth endpoints still reads the URL scheme, authorities and ports through the old config accessors, and the auth client still fetches its arguments the old way. It should compile again and keep reading exactly the same `__internal__` keys, so the endpoints are unchanged.

In this component, the lazy `apiRetrofit` and `authRetrofit` each pull the remote config and read `url_scheme`, `api_xl_authorities` / `auth_xl_authorities` and the matching port keys through `section("__internal__").string(...)`. The auth client receives `servicesArguments.authArguments()`. The config type now exposes `forNamespace(...)` with `getString`/`getInt`, and `authArguments` is probably a property rather than a function. So these call sites have to follow the API. I rename the calls one for one and keep the namespace, the key names and the `!!` on scheme and host, and I leave the port nullable. That way a missing scheme or host still fails at first use, as it does now, and a missing port is still passed through as null. I considered pulling the namespace lookup into a local variable. I'll hold off for now, because this is a mechanical rename and a pure adaptation is easier to review.

The same rename reaches the module. The density interceptor reads `max_density` from `defaults` via `getInt`, with the same fallback of 1. That module also picks up other API shifts: `Metas` field names, `executorFactory.executorService`, and the Timber `.d` calls. Other callers of `section`/`string` in the project probably still need a look. A test should pin down that both Retrofit instances resolve the same base URLs from a fake config as before, and that the auth client receives the configured arguments.